Across the Android adapters and activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`. Those casts are redundant clutter that lint flags. Drop them everywhere so view binding reads cleanly and consistently. The app's behaviour should not change at all.

In the `ViewHolder` constructor of `UserChatsAdapter`, `item_date_user`, `item_date_admin`, `item_user_question` and `item_user_answer` are each assigned from `view.findViewById(...)` with a leading `(TextView)` cast. The next two lines, for `layout_question` and `layout_answer`, already go without a cast, so the constructor is inconsistent. `findViewById` is probably generic on the compile SDK in use, so the compiler infers the type from the field it is assigned to. That makes the casts pure noise.

The fix is to drop the casts and leave everything else alone. A wrong ID still fails at runtime with a ClassCastException, only at the assignment instead of at the explicit cast. The same cleanup applies in the other adapters, `NavigationDrawer` and the activities, and one `(Activity)` cast passed to `Glide.with` goes the same way. No new test is needed. A successful build, plus the chat list still showing dates, questions and answers, confirms nothing changed.